Click-handler setup in the Wi-Fi screens goes through a default-argument helper, `setOnDebouncedToolbarClick$default`, called with a placeholder interval of 0L, a mask and a null marker. This is hard to read and hides the real debounce window. Callers should state the 500 ms window plainly and pass only the view and the callback.

Right now the toolbar navigation in WifiSpeedActivity registers its tap through `ViewVisibility.setOnDebouncedToolbarClick$default(mBar2, 0L, callback, 1, null)`. The callback routes the tap to `getOnBackPressedDispatcher().onBackPressed()`. The 0L is only a placeholder. The trailing 1 and null are a default-argument mask and marker, so the interval actually used is whatever default the helper fills in. I can't tell that interval from this call, and a reader might take 0L to mean no debounce at all.

I'll call `setOnDebouncedToolbarClick` directly with 500L and drop the mask and marker. The callback body stays the same. I have to confirm that 500 ms matches the helper's current default, so the debounce timing doesn't change. I also need to check that the non-default overload exists with the signature (view, long, callback). The same cleanup applies to the `setOnSingleClick$default` calls in WifiReportActivity, ConnectPopup, WifiInfoActivity and MainActivity, so all of them move in step. A test should check two things: a second tap within 500 ms is ignored, and a tap after the window triggers back navigation.